BottomSwipeRefreshLayout exposes a listener interface named `a` with a single method `a()`, and a public flag named `b` that tracks whether the bottom spinner is showing. These names tell callers and tests nothing. They should carry descriptive names, so that code wiring up pull-to-load-more at the bottom, or checking its state, reads clearly. Behaviour must stay exactly the same.

The layout watches touch events. On ACTION_DOWN it records `downY`. On a later ACTION_MOVE it checks four things: the spinner is not already showing (`!b`), a listener is set, the finger has moved up further than `pullDistance`, and the first child cannot scroll further down. When all hold, it calls `setRefreshing(true)` and fires `listener.a()`. `setRefreshing` stores the value in `b` and toggles the ProgressBar's visibility. The only problem is naming. A comment is needed to explain `b`, and the activity's own comment still calls it "the container's b flag". I will rename the interface to OnBottomRefreshListener, its method to onBottomRefresh, and the flag to refreshing. In the setter, the field and the parameter then share a name, so I assign through `this.refreshing`.

The flag stays a public field rather than becoming a getter. The activity and the test both read it directly, and keeping it a field keeps this a pure rename. Because both names are public API, every user has to change in the same step. The activity's anonymous listener becomes `new BottomSwipeRefreshLayout.OnBottomRefreshListener()` overriding `onBottomRefresh()`. Its guard that reads `bottomSwipeContainer.b` changes too, and the stale comment there is probably worth fixing. YouTubeTest's checks on `bottom.b` move to `bottom.refreshing`. The existing drag test already pins the behaviour down: a pull of 600 to 50 must set the flag and start the next-page load, and the flag must clear once the feed reaches 7 items.